The binding class for the collection list ViewHolder looks up its views through a helper under the unclear name c.c.c_2, rather than through the ButterKnife runtime the project already depends on. This makes the binding hard to read and ties it to a class outside that library. The bindings should use ButterKnife's own view-lookup helper, consistently with the other ViewBinding classes.

The constructor binds four fields on the ViewHolder: one ImageView, collectionListItemIv, and three TextViews for the Np, Specifications and Manufacturer entries. Each is bound with c_2.b(source, id, "field '…'", type). That argument list has the same shape as ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given class, using the description string when it reports a problem. So I am replacing the import of c.c.c_2 with butterknife.internal.Utils and switching each call to findRequiredViewAsType. The ids, description strings and target types stay as they are. The unbind method is probably untouched. This file needs no click listeners or debouncing.

I am doing the same swap across the other binding classes so no file still depends on c.c. There, c_2.a is used in two ways. With three arguments it maps to findRequiredView. With a view plus a type it maps to castView. b_2 maps to DebouncingOnClickListener, and its method a becomes doClick. Once nothing imports c.c, those classes can probably go, but I still need to check for other users. A test should inflate the item layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.